SimpleMac hides failures and removes files it does not own. When a read or write goes wrong while converting to or from an AppleDouble pair, the error is dropped and a half-written mac file or a pair with a missing header comes back as if it worked. Also, clearResources deletes the caller's own mac file after initialize. Any conversion failure should throw MacFileFormatException so callers can tell something failed. clearResources should delete only the mac file that convertFromAppleDouble itself wrote, as the sibling convertors are being changed to do.

Right now SimpleMac swallows IOException at almost every step. In initialize, a failure to read the file info falls into an empty catch, and m_macFile is set anyway. In convertFromAppleDouble, a failure while writing the data or resource fork is caught with the comment "Go on with the meta data". A later failure in setting the Finder info is caught empty too. In convertToAppleDouble, the resource fork read is wrapped in catch(Exception) that ignores everything, and the header write sits in its own empty IOException catch. So a pair is built around a header file that may be empty or partly written. The stream-copy loop near the end of the file stops silently on a read error and then closes both streams, which leaves a truncated output that looks complete.

The deletion problem comes from clearResources. It deletes m_generatedAppledouble's data file on the grounds that it is m_macFile. That is only a copy when convertFromAppleDouble created it. After initialize, m_macFile is the file the caller handed in, so converting it to AppleDouble and then clearing resources destroys the caller's input. MacBinary and AppleDouble have the same flaw and are getting the same fix, with a field that records only what the convertor generated. I want SimpleMac to follow that pattern so the convertors behave alike.

I will add m_generatedMacFile, assign it together with m_macFile from the temp file in convertFromAppleDouble, and have clearResources delete that file and no longer the pair's data file. The resource file of the generated pair is still deleted, since convertToAppleDouble made it. I considered keeping the data-file deletion behind a check on whether m_macFile was generated. A separate field is simpler, and it matches the sibling classes.

For errors, each swallowing catch becomes a throw of MacFileFormatException with a short message. Where a message is available I append the IOException's message. convertFromAppleDouble then has to declare it, which callers of the method must now handle; that still needs a look across the project. In convertToAppleDouble I drop the inner catches so failures reach the outer catch below them, which means no pair is returned. The RandomAccessFile uses become try-with-resources so a failed seek or write does not leak the handle. The copy loop's catch becomes a finally that closes source and target while letting the error propagate. writeFork wraps its input in try-with-resources as well, because if makeForkOutputStream throws, nothing currently closes the FileInputStream. The helper may then close that stream a second time, which is harmless for a file stream.

One edge case is the existing early return inside convertFromAppleDouble's try. The finally blocks still run for it, and closing forkRW and macFileRW there is unchanged. Another is that m_generatedMacFile is not reset by initialize in what I am touching. Whether initialize clears earlier resources first probably deserves a check, so that a later clearResources does not reach for a stale path.

A test should pin down three things. After initialize with a caller's file, convertToAppleDouble followed by clearResources leaves that file in place. After convertFromAppleDouble, clearResources removes the generated .simplemac file. A truncated or unreadable AppleDouble header makes convertFromAppleDouble throw MacFileFormatException rather than return quietly. SimpleMac depends on the platform file forker, so such tests probably only run where that is available, unlike the portable ConvertorTest cases for AppleDouble, MacBinary and NonMac.